This folder page renderer no longer builds against the current composition runtime API. The composer's accessor for the current composition-local map has a new name, and the empty-slot sentinel is now typed as its own value type rather than as its holder class. The file also still pulls in the Kotlin standard library's unit type when it should use the project's own. The renderer should compile cleanly against the updated API, the same way its sibling lambda classes are being updated. What it draws for each page type, and in what node order, must not change.

Right now `MediaFolderContent.invoke` declares `emptyComposeValue` as a `ComposeEmpty` holding `ComposeEmpty.EMPTY`. The file imports `kotlin.Unit` for `Unit.INSTANCE`. At two points, once per box layout node it opens, it reads the composition-local map through `composer.getCurrentCompositionLocalMap()`, and for the page-level box it uses `pageComposer.getCurrentCompositionLocalMap()`. Each of these results is then stored on the node after its modifier is materialized. The runtime no longer offers those shapes. The accessor is now `currentCompositionLocalMap()`, and the sentinel's static type is `EmptyComposeValue`, so the file fails to compile.

The fix is a mechanical alignment and not a redesign. I will retype the local as `EmptyComposeValue` but keep reading it from `ComposeEmpty.EMPTY`. I will rename the three accessor calls, and I will drop the `kotlin.Unit` import so that `Unit` resolves to the project's own type. `Unit unit = Unit.INSTANCE` stays as written, so I still need to confirm that this resolved type exposes `INSTANCE` and fits wherever `unit` is returned. I could wrap the old names in adapters. That would leave two spellings of the same API in play, though, and sibling classes such as `SelectionScreenContent`, `ActionMenuLambda` and `DispatchingLambda` are moving to the new names directly, so I will do the same here.

The main edge case is the remembered-value check. Code that compares a `rememberedValue()` against `emptyComposeValue` relies on reference identity. Changing only the declared type keeps the same `ComposeEmpty.EMPTY` instance, so those checks behave as before. I also keep the order in which each node is opened: the key hash, then the local map, then the materialized modifier, then `startReusableNode`. The comments here depend on that order. Other files in the same sweep show extra renames, such as `SET_KEY_HASH` and `endNode`, so I should look over the rest of this file for similar call sites that still need updating.

For verification, the key check is that the file compiles. Beyond that, I would want a composition test for both type 0 and a non-zero type. It should confirm that each box node receives the local map, measure policy and modifier as before. It should also confirm that recomposition reuses the remembered values instead of recomputing them, which is where the sentinel comparison matters.